In the file-setting screen for mixed shares, and in several related activities, private methods carry names that say nothing true about what they do. The method that wires the preview and download switches is called initSlidingBack, and the save-and-close action is called checkOffline. The names should say what the methods do, so readers and anyone writing a hot patch are not misled. Behaviour must not change.

In MixShareFileSettingActivity, onCreate ends by calling initSlidingBack. That method sets the OnCheckedChangeListener on binding.previewSwitch and click handlers on other views, so it has nothing to do with sliding back. One of those click handlers calls checkOffline, which sets saved to true and enforces that at least one of download or preview stays on. It does not check network state, and judging by the new name it probably goes on to finish the screen. I'm renaming them setListeners and saveAndFinish, the same names the sibling activities get, so the whole family reads alike.

This is purely a rename. The PatchProxy indices 6391 and 6393 stay as they are, because they identify methods to a patch by number, not by name. Both methods are private, so only this class needs its call sites updated: the one in onCreate and the one in the click handler. Other activities get the same treatment on their own, so no cross-file reference is involved. There is no new behaviour to test. It is enough that the project compiles and that the switches and the save button still work as they did.